The view model's LiveData that carries the chosen unit category index is called "result", and the observer parameter is called "item". Someone reading the home screen code thinks it holds a conversion result. I want these names to say that the value is the selected category index, without changing behaviour.

Right now HomeViewModel exposes resultLiveData, set to 0 in its constructor. The bottom sheet menu posts the tapped category position into it. HomeFragment reads its current value to seed adapter.items, then observes it to swap the unit list and set the title label. Nothing about it is a result. It is the selected category index, and the lambda parameter "item" hides that too. UnitRegistry.unitsFor also takes a UnitCategory named item. This is a pure rename, so I'll rename the field and its getter to categoryLiveData and getCategoryLiveData. I'll call the observer parameter categoryIndex and the registry parameter category. Adding a separate field and keeping the old one would leave two names for the same thing, so I won't.

Every caller has to move with the rename: the fragment's initial read and observe, the menu's postValue, and HomeTest, which sets the value to 7 directly. The remaining callers of the old getter still need a search. Behaviour is unchanged, so the existing recreation test, which picks a row past Length's last row, should pass as it is.